When a scene file such as GraphScene.fxml can't be loaded, MainController only prints a message and carries on. The app then starts with a null graph stage and controller, and it breaks later in ways that are hard to trace. A missing scene should make startup fail right away, with the original cause attached. The file chooser keeps adding another copy of its .xlsx filter each time it opens. The table's custom cells also skip the normal cell update, so empty or reused cells can show wrong content.

Right now `initialize` opens `fxml/GraphScene.fxml` inside a try block, prints the stack trace plus "GraphScene.fxml not found!", and returns normally. `graphController` and the graph stage stay unset, so anything that uses them later throws with no link to the real cause. The stream is also closed only on the success path, so a failed `loader.load` leaks it. I'll open the stream in try-with-resources and rethrow the `IOException` as an `UncheckedIOException` that carries the same message and the cause. `initialize` can't declare checked exceptions, so wrapping is the way to get the failure out of `FXMLLoader`. GraphController's legend loading gets the same treatment, and the main app's `start` closes its own stream the same way. Its comment saying the legend stage may be null goes away.

While in this file, `fileChooser.getExtensionFilters().add(filter)` appends a duplicate filter every time the dialog opens, because the chooser is reused, so I'll use `setAll` instead. The anonymous `TableCell.updateItem` never calls `super.updateItem`, which breaks the cell's empty and item state when cells are reused. A test should move GraphScene.fxml, and separately LegendScene.fxml, out of the way, then assert that `GraphGenerator.start` throws. It must put each file back in a finally block.